The routes screen has two tabs, local and server, but the server list's fragment and its helpers carry the generic name "Second…", and the pager adapter calls its fields "first" and "second". That hides which list is which. Rename everything so the names say local and server.

RoutesActivity builds a static CustomListFragment for local routes and a SecondCustomListFragment for server routes, passing serverListener to the server one. It then hands both to TabPagerAdapter, which stores them as firstFragment and secondFragment. getFragment returns the first for page 0 and the second for every other index, negatives included. The "Second" prefix also appears on the scroll listener, and a comment in that fragment talks about "the first fragment". A reader has to trace the constructor calls to learn that the second tab is the server list.

This is a pure rename. The fragment becomes ServerCustomListFragment and its scroll and click listeners follow it. The adapter fields and constructor parameters become local and server, and the comments name the classes. I leave CustomListFragment alone, because changing it would touch more callers than the confusion justifies. Behaviour must not change. Static loadingMore and clickListener stay shared per class. The page-0 versus default mapping and the load-more condition stay the same. Any other references to the old names still need a search. A test only needs to check that it compiles and that page 0 still gives the local list.